The column-name constants in the quote database class carry unclear numeric suffixes: the constant for the "categoryName" column is called KEY_CATEGORY_NAME_2 and the one for "messageContent" is called KEY_MESSAGE_4. Every query that groups, searches, deletes or inserts by message text has to use these names, and readers cannot tell what the suffixes mean or whether other variants exist. The constants should have names that simply describe their columns, matching the style of the neighbouring keys. Behaviour, SQL text and column strings must stay exactly the same.

The class declares its column keys as private static final strings. Most follow a plain pattern, such as KEY_CATEGORY_ID, KEY_MESSAGE_ID, KEY_RATING and KEY_VERSION. Two do not. KEY_CATEGORY_NAME_2 holds "categoryName" and KEY_MESSAGE_4 holds "messageContent". The "_2" and "_4" suffixes are unclear. They suggest there are sibling constants (a _1, a _3) that these must be told apart from, and the lines I am working with give no sign of any. The message-content key is used widely: in the GROUP BY of getFirst500sms, the rating-5, rating-6 and combined rating queries, the per-category query and getsmsbyMessageId, in the LIKE search of getAllMatchingSms, and in the delete and lookup for user quotes in deleteMyQuote and updateMyQuotes. The category-name key is used only when updateMyQuotes builds the ContentValues for a new row.

The fix is to rename both constants to what they hold: KEY_CATEGORY_NAME and KEY_MESSAGE_CONTENT. Their string values stay "categoryName" and "messageContent", so every generated SQL string and every ContentValues key is byte-for-byte the same as before. I am choosing a straight rename over inlining the literals. Inlining would scatter "messageContent" across about ten queries and lose the single point of truth the constants give. I also considered keeping the old names as deprecated aliases. That buys nothing because the fields are private, so no other class can refer to them.

Before settling on KEY_CATEGORY_NAME I have to check that the name is free. The class already has KEY_CATEGORY_NAME_MYQUOTES, which updateMyQuotes prepends to the user-supplied name. That is a separate identifier, so it does not clash, but I need to confirm no other field in the file is already called KEY_CATEGORY_NAME or KEY_MESSAGE_CONTENT. The compiler will catch a duplicate anyway. Because both fields are private, the rename stays inside this one file and no other code needs to change. I should still search the project for string-based references, such as reflection or copied SQL, that mention the old identifiers. That is unlikely but cheap to check.

Every use has to move over to the new names. That covers the six GROUP BY queries (getFirst500sms, the combined 5-or-6 rating query, the per-category query, the rating-6 and rating-5 queries, and getsmsbyMessageId), the LIKE clause in getAllMatchingSms, the WHERE clauses in deleteMyQuote and updateMyQuotes, and the two values.put calls in updateMyQuotes. If any use is missed, the build fails because the old symbol no longer exists. So the compiler enforces completeness, and there is no runtime risk of a half-renamed query.

The existing comments about how GROUP BY collapses duplicate message text, about LIKE wildcards in searchKey, and about text affinity on rating refer to column behaviour rather than constant names. They stay accurate and need no edits. The behaviours they describe, including "%null%" for a null search key and the "null" text bound for a null id, are left as they are. This change is purely a rename.

For tests, the important thing to pin down is that the generated SQL and the inserted column names do not change. A test could insert a user quote through updateMyQuotes and read it back, checking that the categoryName and messageContent columns hold the expected values. It could then run getAllMatchingSms with a substring of that text and confirm a match. Finally it could call deleteMyQuote and confirm the row is gone. Any typo in the new constant values would surface as a missing-column or no-match failure.